In the image preview, touch gestures that the preview's gesture detector is meant to handle never fire. The detector may also be built without a usable context. Gestures on a previewed image should be recognised and acted on just like plain touches are today.

Right now `onTouchListener` reads `event.getAction()` and switches on it, but it never gives the event to `gestureDetector`. The `SimpleOnGestureListener` callbacks therefore can never run. There is a second problem. The detector is a field initialiser that reads `context`, and the old comment admits that `context` is assigned in the constructor body, after field initialisers have already run. So the detector is probably built with a null context. Forwarding events alone would not be enough.

I'll make the listener call `gestureDetector.onTouchEvent(event)` first, before the action switch. That way every event, including `ACTION_DOWN`, reaches the detector, and it can track the whole sequence. The existing switch stays in place. I'll keep the detector as a field rather than build it lazily in the constructor. For that to work, the context assignment has to move into the `AbstractMediaPreview` constructor, which runs before subclass field initialisers, so that other file changes too. I still need to check every other subclass that relied on setting `context` itself. A test should dispatch a touch sequence to the view, assert that the gesture callback fires, and confirm the detector holds a non-null context.